The booking confirmation screen fails quietly or crashes. If it opens without a staff, service, date or time value, it can crash while logging them. When the booking request comes back unsuccessful, or the network call fails, the user sees nothing. The screen should open safely and always tell the user when booking didn't go through.

In `onCreate`, `ConfirmActivity` passes `STAFF_ID`, `SERVICE_ID`, `selectedTime` and `selectedDate` straight to `Log.e` as the message. Android's logger rejects a null message, so a missing extra probably crashes the screen before it is usable. Prefixing each value with an empty string makes null print as "null" and keeps the debug lines. That is simpler than guarding each one. In the booking callback, the outer branch of `onResponse` (probably the `isSuccessful` check) has no else, and `onFailure` is empty. The only alert today is the inner `failure_occurred` one.

I'll add an else to the outer check that shows the same `failure_occurred` alert. In `onFailure` I'll show "Error Found! " plus `t.getMessage()`, the same wording the staff list and services screens use for network failures. A test should open the screen with missing extras and confirm it doesn't crash. It should also check that a non-2xx booking reply shows the `failure_occurred` error dialog, and that a thrown network error shows "Error Found! " followed by the exception message.